Adding a song to "my_favorite_playlist" from the collect dialog (or the playlist-append dialog) notifies the player too early. The player re-checks whether the current track is a favourite and still sees the old state, so the favourite indicator does not update. The notification should arrive only once the song is actually saved.

Right now onItemClick calls mViewModel.appendToPlaylist and then, in the same call, posts EventBusEvent(9) if the playlist title is "my_favorite_playlist". The append is presumably asynchronous, so the event reaches subscribers before the track is written. The player probably reacts by querying the favourite state, and it gets the stale answer. The view model already signals completion through its dismiss event, which the dialog observes to close itself. That is the moment when the write is known to be done, so I'll move the post there. I'll keep a mToFavorites flag, set in onItemClick from the title comparison, and check it in the dismiss observer before cancel().

Posting from onItemClick after some delay, or making the append blocking, would be fragile or would stall the UI. PlaylistAppendDialog has the same early post, so it gets the same treatment in its dismiss observer before dismissAllowingStateLoss. The test should subscribe to EventBus and, when event 9 arrives, call repo.checkIsFavorite for the added video. It should assert that the result is TRUE, not just that the event was posted at some point.